On the English-language ten-big-deal stock screen, amounts given with a "B" or "M" suffix are converted to the wrong scale, so the values come out inconsistent with the unit used for bare numbers. Separately, if the share data is not loaded yet when the title-bar right button is tapped, that button stays disabled and sharing can never be retried.

For English locales the money-parsing code turns strings into a float. A bare number is divided by 10^8, so "250000000" gives 2.5, meaning the unit is hundreds of millions. The suffixed branches disagree with that unit. "2.4B" is 2.4 billion, which is 24 hundred-million, yet the code returns 2.4. "350M" is 3.5 hundred-million, yet dividing by 10 gives 35. The fix is to multiply the "B" value by 10 and divide the "M" value by 100, and to correct the example comments to match. A test should check that "2.4B", "350M" and "240000000" all give the same unit, for example 24.0, 3.5 and 2.4.

For sharing, the code only posts SHARE_URL when both getHttpTenBigdealDate and getHttpTenBigdealDataBean are non-null. The button was probably disabled earlier in this click path, so when either field is null nothing turns it back on. I'm adding an else branch that re-enables toptitle.ib_title_right.